The post-feed status UI model exposes every derived value (whether cancel or retry is allowed, cover URL, feed mark, progress, bar colour, status text, loading/ready/media/video-remake flags) as Java-style getter functions. From Kotlin these read as method calls rather than the simple derived state they are, which is out of line with idiomatic Kotlin and clutters call sites. I want them exposed as read-only properties instead. Their values must stay exactly the same. Existing Java and data-binding consumers must keep working without edits.

Today PostFeedStatusUiModel is a data class holding feedItem, postFeedStatus and overallProgress, plus a set of no-argument functions such as getCanCancel, getCoverUrl, getProgress, getStatusTextResId and isLoading. Each one computes its result purely from those fields, either through a check on postFeedStatus or through feedItem.dynamicType and feed_mark. None of them takes parameters or has side effects, so they are really computed properties written in getter form.

I plan to turn each into a val with a custom get(), named after the bean-style property: canCancel, canRetry, coverUrl, feedMark, progress, progressBarColorResId, statusTextResId, isLoading, isMediaType, isPostReady and isVideoRemake. The main reason to pick this over leaving the functions, or adding properties beside them, is JVM naming. A Kotlin val canCancel compiles to getCanCancel(), and a val whose name starts with "is" compiles to a getter with that same name, so isLoading() stays isLoading(). Java callers and data-binding expressions should therefore see identical signatures. Keeping both forms would cause a platform declaration clash, so replacing is the only clean option. Only Kotlin call sites would need to change from getCanCancel() to canCancel. Nothing else is being edited, so I still need to search for Kotlin callers before relying on that.

These properties have custom getters and no backing fields, so they stay out of the data class's equals, hashCode, copy and toString. Equality of two models is still defined only by the constructor parameters, and the getters recompute on every access, just as the functions did, so values follow postFeedStatus and overallProgress without any caching. I keep the explicit String? type on coverUrl because its body is a block. The rest can keep inferred types, since they are single expressions. The bodies stay untouched, including the documented behaviour that statusTextResId gives 0 for EXPIRED and that the cover falls back as the comment describes. This is purely a change of form.

A test should pin down that every property returns what the old function returned for each PostFeedStatus value. That covers progress being 0.1f for SCHEDULED, overallProgress for PROCESSING and POSTING, and 1f for COMPLETED, FAILED and EXPIRED. It also covers canCancel and canRetry being true only for FAILED, and isMediaType being false exactly for dynamicType 1 and 5. It is also worth compiling a Java or binding consumer to confirm the getter names are unchanged.